The document parser, the PDF writer and the object-entry implementations no longer agree on method names. The parser asks each cross-reference entry for its object, its uncached form, its string-only-decrypted form and a readability check under names the entry interface does not declare, so the project does not build. I want one consistent, documented set of entry operations used everywhere, with each caller keeping the decryption behaviour it had. Broken cross-reference tables must still fall back to a rebuild.

Right now DocumentParser calls getObject, getUncompressedObject, getParsedObject and validate on ObjectEntry. The interface declares loadObject, resolveObject, fetchObject and releaseObject. OffsetObjectRef overrides verifyObjectHeader, resolveObjectWithListener and resolveObjectCached, and PdfWriter calls entry.resolve. None of these match. I also need to check the XrefIndexer call (index) and the listener call (dirtyChanged) against what those types declare; probably they have drifted too. I'll make the interface the single source of truth, with one comment per method saying what it returns: resolveObject is the fully decrypted object, getObject decrypts strings only, getObjectUncached decrypts everything except Contents, and ensureLoaded throws if the object cannot be read. Then I'll point every caller and implementation at those names. I could add alias methods instead, but that keeps the ambiguity that caused this, so I won't.

The risky part is mapping each call by meaning, not by spelling. The parser's old getObject call wants full decryption, so it has to become resolveObject. If I left it as getObject, it would compile after the rename and quietly stop decrypting streams. The old getParsedObject call becomes getObject. The trailer check in the xref loader becomes ensureLoaded, so a bad table still throws and triggers the rebuild. PdfWriter, OffsetObjectRef and the other entry implementations, probably including DirectObjectResolver, need the same renames. Tests should open an encrypted file and confirm that stream data comes back decrypted through the full-resolve path and strings through the string-only path. They should also confirm that a table pointing at a bad trailer object falls back to a rebuild.